Across the GUI code, the chart panel that fills the right-hand trend display area is held in variables with opaque names such as `_tappi` and `oruCP`. Other names are unclear too (`ad`, `a`, and Save/Load buttons called `saveCancel`/`loadCancel`). These should read clearly and consistently so the code is easier to follow and maintain, with no change in behaviour.

In HistogramPanel's action handler, after the result table is rebuilt, the code builds a TrendDisplayPanel. Its title comes from cell (0,0) of resultSetTable. The code takes its ChartPanel into a local called `_tappi`, clears `mainGUI.right1Panel`, adds the chart at BorderLayout.CENTER, then validates and repaints. The name says nothing about what the variable holds. The same pattern appears in MenuBar, ResultSetTable and TrendParamPanel (there as `oruCP`). A reader therefore has to work out each time that this is the trend chart.

I'm renaming the local to `trendChartPanel` everywhere the pattern occurs, so the same concept has one name. It is a pure local rename, so nothing outside the method can depend on it. The same pass also cleans up nearby names: the MenuBar constructor parameter, the `MainGUI a` local, and the mislabelled ArrayLabelPanel buttons. The check is that everything compiles and the trend panel still updates the same way on each path.